When a metadata result set leaves a column unnamed, the fetcher still reports that it can calculate that attribute. The stored index defaults to 0, and the "not found" check only looks for -1. An unnamed column should count as unavailable, the same as a named column that is missing, so callers skip it instead of reading a bogus column.

In MetadataFieldsFetcherFromResultSet, each column index (nameField, primaryField, nullableField, and so on) is an int field. The comment says init() resolves these once and sets -1 when a named column is not found. When no name is given, the field keeps Java's default of 0. Since canCalc* only treats -1 as absent, it answers true for a column that was never configured. JDBC column indexes start at 1, so 0 is never a valid index anyway.

The smallest fix is to initialise all eleven index fields to -1. Then "not named" and "named but not found" look the same, and canCalc* reports false for both. I also update the comment to match. The other option is to add a separate 0 check inside every canCalc* method. That spreads the meaning across many places, so I prefer fixing the default. I still need to confirm that init() leaves unnamed columns untouched rather than setting them to 0 or 1 itself, and that nothing relies on the old 0. A test should configure only the name column and assert that canCalc* is false for the others, while a named, present column still returns true.